The logging and background-thread helpers are called under several different names across the activities: single letters such as `LogUtil.d`/`LogUtil.f` and `ThreadManager.d().a(...)` in some places, and `LogUtil.debug`/`LogUtil.info` or `ThreadManager.getInstance().execute(...)` in others. The single-letter forms say nothing about log level or which executor runs the work, which makes the call sites hard to read. Every caller should use one descriptive, consistent set of names, with logging and threading behaving exactly as they do today.

This activity starts its wifi-config and status-poll work with `ThreadManager.d().a(new Runnable ...)` and logs through `LogUtil.d` and `LogUtil.f`. From the call sites alone I can't tell which pool `d()` returns or what level `f` logs at. Other activities reach what is probably the same machinery differently: `StorageActivity` calls `ThreadManager.getInstance().execute`, and `AutoWifiConnectingActivity` calls `LogUtil.debug` and `LogUtil.info`. I want one vocabulary everywhere. That means `ThreadManager.getDefaultPool().execute(...)` for background work, `LogUtil.debugLog` where code now uses `d` or `debug`, and `LogUtil.infoLog` where it uses `f` or `info`.

I'm renaming rather than adding aliases next to the old names, because aliases would leave both styles in use. The renames have to land in `ThreadManager` and `LogUtil` and in every caller in the same change, including `DeviceWifiListActivity` and the other files. Otherwise the build breaks. I still need to check in those helper classes that `getDefaultPool()` is the same executor `d()` and `getInstance()` returned. I also need to check that `f` really is the info level, so that no log level or threading behaviour shifts.

The Runnable bodies, message codes such as the 330000 offset, and the `mIsSearchCfg` loop stay as they are. Beyond a clean compile, a check should confirm that setting and polling wifi still run off the UI thread and log at the same levels as before.